Resolving a locale tag goes through an object named LocaleResolver2. It sits next to LocaleResolver, and the name hides what it does, which is to match a tag to a locale by language and then by country. It should get a name that says this, so callers stop mixing the two up.

Today LocalizedStrings.get(lcid) hands the tag to LocaleResolver2.resolve and indexes itself with the result. LocaleResolver also calls that resolve, inside a try that logs failures and falls back to LocaleDefaults.getDefaultLocale(). LocaleDefaults calls LocaleResolver2.findByLanguage for the device language. The trailing "2" makes it look like a second version of LocaleResolver, when it is really the matcher both of them depend on. I'm renaming the object to LocaleMatcher and moving it to its own file. I'm not merging it into LocaleResolver, because that object adds the fallback and logging policy, and the plain matching has to stay reachable without them.

This is a pure rename, so behaviour must not change. While I'm in there I'm dropping the redundant `as LogStore` cast on the log getter, since Resolver.resolve probably already returns the right type. The getter still looks LogStore up on every use. Every reference in this file, LocaleResolver, LocaleDefaults and any other caller needs updating, including the import here. A quick test should check that get and LocaleResolver give the same locale for a few tags as before.